The login screen's card slide animation (the password card sliding in and out over 250 ms) runs on a custom in-house interpolator. We want the standard Material easing here, so the motion matches the rest of Android and we stop maintaining our own curve.

In LoginCallback, toggling the password card builds ObjectAnimators on View.TRANSLATION_X. The card moves to -distance when show is true and back to 0f otherwise. The animation lasts 250 ms and uses app.animation.SlideInterpolator. That custom class is the only thing tying the animation to a homemade curve. AndroidX already ships FastOutSlowInInterpolator, the Material standard easing for elements that move on screen, so I'll use that instead of tuning our own class or picking a platform interpolator like AccelerateDecelerateInterpolator. The swap changes only the easing. Duration, targets and the immediate visibility change stay as they are.

Other things to check: the androidx.interpolator dependency needs to be available to this module, probably pulled in transitively but worth confirming. Any other users of SlideInterpolator need a look before that class is removed. A test can't easily assert easing, so I'd check that the translation still ends at -distance or 0f after 250 ms, and look at it by eye.